The DTO serializers open their structures through an unclearly named `a` call on Encoder and Decoder and use the result directly. They should all go through `beginStructure` and wrap the result in the project's CompositeEncoder/CompositeDecoder the same way, so every serializer, AlarmDto included, follows one consistent path.

Right now AlarmDto's deserialize gets its CompositeDecoder by calling `decoder.a(descriptor)`, and serialize gets its CompositeEncoder from `encoder.a(descriptor)`. It is unclear what `a` does beyond starting the structure. ApiError already calls `beginStructure(descriptor)` directly. To make every serializer behave alike, I call `beginStructure` and pass its result to a CompositeDecoder or CompositeEncoder constructor. That way the methods the serializers call afterwards, such as `encodeLongElement` or `v`, all run against the same wrapper type. I could switch to bare `beginStructure` the way ApiError does now, but then I would lose the wrapper those element calls expect.

The same one-line swap has to go into AckInfoDto, ChargedDto, AckRequest, ForfeitDto, ChargeDto, Credentials, AckResponse and ApiError, and probably into further serializers as well. The wrapper constructors taking the beginStructure result still need a check. A round-trip test per DTO should confirm the decoded value equals the encoded one, that default-valued fields are still omitted, and that AlarmDto's daysMask and enabled survive.